When a pharmacy's logo URL becomes empty, the main screen keeps showing the old logo. Clearing the logo only resets the view's background and its URL tag, so the previously loaded image stays visible. Promotion banners have the same issue: a recycled row can show the prior banner's image before the new one loads. A cleared logo or banner should leave the view empty, and the main screen test should check this.

Right now `LogoLoader.clearLogo()` sets the view's background to null and removes the `url_key` tag, so the next `bindLogo` reloads even the same URL. The loaded logo, though, is probably set as the ImageView's image drawable, not its background. So clearing the background leaves the picture on screen. The tag reads "cleared" while the user still sees the stale logo. `PromotionHolder` has the same gap: it resets `promotionImage`'s background before binding, and its comment says the previous banner's image is cleared, but the image drawable stays.

The fix is to also null the image drawable in both places, next to the existing background reset. I'm keeping the background reset because I'm not sure every load path uses the image drawable. Clearing both costs nothing and covers either way of setting it. Null is the right state here and not a placeholder, since an empty logo URL means the pharmacy has no logo.

For the test, I extend the main screen test that already waits for the logo tag to match the expected URL. After that wait, it fetches the pharmacy with `PharmacyDao.getPharmacy`, sets its logo URL to an empty string, and saves it through `PharmacyDao.savePharmacy` on the writable database from `RxDatabaseHelper`. Then it calls `RxDataLoader.refreshAll` so the screen rebinds. It idles until the `url_key` tag is null and asserts that the logo's drawable is null. That last assertion is what catches the bug, because the tag check alone already passes with the old code.